The Tools helper object carries leftovers that make it noisy and harder to read. There are temporaries declared and then immediately overwritten or returned, and non-null assertions on values that can never be null. These should be cleaned up so the code reads as idiomatic Kotlin, with no change in behaviour for callers.

Several helpers in Tools carry dead weight. getColorWithAlpha declares newColor, assigns it from Color.argb and returns it, when the expression can simply be returned. The number-formatting branch initialises formattedNumber to an empty string, immediately overwrites it with PhoneNumberUtils.formatNumber(...) ?: number, then returns it. The empty initial value is never observed. In the capitalising helper, Character.toUpperCase(first) returns a primitive char, so the !! is meaningless. In generateRandomNumber, random!! asserts on something that is probably already declared non-null, since the same call will compile without the assertion. I still need to check that declaration before I drop it.

I'm keeping the logic exactly as it is. The alpha is still scaled by ratio with Math.round. The elvis fallback to the raw number still covers a null formatter result. The early empty-string return for missing input still applies. This is purely a readability pass, so no other files need touching. Existing tests should still pass. A quick check that getColorWithAlpha with alpha 200 and ratio 0.5 gives alpha 100, and that capitalisation and formatting give the same output as before, is enough.